When a game registers with the SDK service, no session is created for it. The data it registered is never kept, and the init info is never fetched. Unregistering leaves nothing to clean up. Because of this, later requests such as guest login have no per-game session to work from. Registration should start the game's session and unregistration should end it.

Right now ServiceHandler, on a PRegisterReq, only stores the game's replyTo through MessageSender.setClient. On PUnregisterReq it clears the replyTo. The session work is left as TODOs. I'll have the register branch start a GameSession for registerReq.appId and set its config from registerReq.appData, so the session holds what the game registered. After the replyTo is set, it calls fetchInitInfo. fetchInitInfo reads config.appKey, channel and versionCode, so config has to be set first. A failed fetch only logs, and the screens go without init info.

Unregister is harder. Its head.appId may be null, and in that case MessageSender falls back to the game that registered last. I don't want to repeat that fallback here. Instead, setClient returns the appId it actually removed, and that value goes to GameSession.remove, which also needs adding. A test should start a game through the real register path, log in as a guest, and check that the session for that appId holds the login whose sid the game received.